Deleting a video from the play screen is unreliable. When several object deletes finish at about the same time, the database record can be deleted twice or not at all. Also, if the user leaves the screen before a failed delete reports back, the app crashes. The record should be deleted exactly once after the last object delete succeeds. Late failures on a detached fragment should not crash.

In `onSuccess` of DeleteFromOssTask, the decrement of `fragment.delcount` happens under `synchronized(fragment)`. The log line and the `delcount == 0` check then read the field again after the lock is released. So two callbacks finishing on different threads can interleave. Both may see 0 and call `deleteVideo` twice, or the order can make the check misbehave. I'll have the synchronized block return the value just after decrementing and use that local for both the log and the check. Then only the callback whose own decrement reached 0 fires the server delete. Re-reading the field under a second lock would still leave a gap between the two locks. A failed delete still never decrements, so the record stays, as intended.

In `onFailure`, `fragment.activity!!` throws if the fragment has been detached by the time the callback arrives. Using `?.` just drops the toast in that case. The same `!!` pattern is in the folder-delete and delete-video failure paths, and I'll change those too. A test should complete several deletes concurrently and assert that `deleteVideo` is called exactly once. It should also deliver a failure after the fragment is detached and assert there is no crash.